The "mine" profile screen breaks in a few cases. It crashes when the teacher's profile comes back with no avatar. It also crashes when the teacher saves changes before the profile has loaded, or after loading failed. And after a rename is rejected, the screen can keep showing the rejected name instead of the server's name. The screen should handle all three cases: cache an empty avatar, save with the cached avatar, and show the real name.

When the profile answers, the code takes `getHead_img_url()` and stores the text after its last "/" under "teacher_url". With a null avatar, `substring` on null throws. I'll store "" for null instead. I won't skip the write, because a stale avatar key from an earlier session would then stay cached.

The name refresh is gated by comparing against `teacherName`, probably the name the screen started with. A rejected rename can leave a different text in `tvName`. If the server name still equals `teacherName`, the refresh is skipped and the wrong name stays on screen. Comparing against `mBind.tvName`'s current text fixes that.

`updateInfo` calls `url.lastIndexOf` on a field that is only set when the profile answers, so saving early or after a failure throws. Falling back to the cached "teacher_url" key makes it work: an already-stripped key passes through the "/" handling unchanged, and "" stays "". I still need to check what `ConfigManager.getString` returns when nothing is cached, since a null there would crash again.

Tests should cover three things:
- a null avatar stores "".
- a profile reload after a rejected rename shows the server name.
- saving before the profile arrives sends the cached key.